On the home tab of the teacher-side fragment (TLXYFragment), tapping the gear image does nothing. Users on that home screen cannot reach the settings hub from there. The gear should open the user settings screen, the same as it does from the family home, so every role has a working way into settings.

Right now TLXYFragment wires click listeners for the homework text, the notice "more" link and the other home entries. home_set_img is never given a listener, though the layout probably shows it. onClick switches on view ids and calls loadNext for the homework entry, while the notice "more" case opens the notice list with type "" and nOrw "n". The fix is to register the fragment as the gear's listener in the view setup and add a case for R.id.home_set_img that calls loadNext with UserSettingActivity, which also needs importing. Going through loadNext, as the homework entry in this fragment does, keeps navigation consistent. Starting an Intent by hand inside this fragment would not.

LXYFragment is getting the same gear wiring, plus the home_txt_parents row. So the settings entry should behave the same across both home fragments. A test that signs in as a staff user, reaches MainActivity and taps home_set_img should pin down that the next started activity is UserSettingActivity. That follows the open-by-click helpers the test base is gaining. I should still check that the teacher's home layout actually defines home_set_img, since findViewById would otherwise return null.